The order screen has three problems. On a Sunday, the previous-week and next-week arrows land on the wrong week, because "Monday" resolves to the next day instead of the Monday just past. After picking a custom date range, the small font used for the long range label is immediately reset to the normal size, so the label can overflow. When the date changes quickly, a slower response from an earlier request can overwrite the tab counts and lists with stale orders. The arrows should always step through Monday-based weeks, the range label should keep its smaller font, and the newest request should always win.

The week arrows adjust `week` by 7 and call `calendar.set(Calendar.DAY_OF_WEEK, 2)`, then add `week` days. The comment assumes this gives the Monday of the current week. But `Calendar` resolves DAY_OF_WEEK within the week defined by its first-day-of-week, and that setting depends on the locale. It is probably Sunday. On a Sunday, "Monday of this week" is then tomorrow, so every offset is a week late. The fix is to call `setFirstDayOfWeek(Calendar.MONDAY)` before the set, in both the previous and next handlers. I would rather pin this than change the offset math, because only the anchor is wrong. A test should fix "today" to a Sunday and check that one previous press gives the Monday 13 days earlier, not the one 6 days earlier.

In the time picker's `onTimeSelect`, the custom-range branch sets the text size to 9 and writes "start - end". Then `setTextSize(13)` runs on every path, so it always overrides the 9. I move the 13 into an else branch so it only applies when the range label is not shown. Nothing else in that callback needs to change.

The race is in the fetch method. Each call to `getOrdersForSalesUser` uses the current start and end times and passes -1. On success it starts a raw thread that calls `getAllOrderByStatusOrType` for types 0 through 3. Two fetches can be in flight at once, and their threads run in any order, so an older result can land last. Those calls probably also touch shared lists, so two threads can interleave with each other as well. I add a volatile `fetchSeq` counter. Each fetch takes `++fetchSeq` when it starts. The worker thread takes a lock on the activity and returns early if its seq no longer matches. The lock stops two workers from interleaving. The seq check drops any result that a newer request has replaced. If an older worker passes the check and a newer fetch starts while it runs, the newer worker waits for the lock and then overwrites, so the newest result still wins.

Cancelling the earlier subscription would be an alternative, but that means tracking the subscriptions, and the worker thread would still need protecting. The counter covers both. On error nothing updates, as the existing comment says, and a failed newer request still makes older successes stale. That matches "newest request wins". A test should issue two fetches whose responses arrive in reverse order and assert the tab counts match the second. The Sunday and text-size checks above cover the other two fixes.